The ad listener that drives MainActivity's wallpaper flow is hard to follow. It extends a base class with an unclear name and overrides callbacks called `a(int)`, `d()` and `a()`, so nobody can tell which one fires on a failed load, a finished load or a closed ad. The MainActivity helpers it calls have names that don't match their purpose either. I want this listener, and the code around it, to read in terms of the ads SDK's real listener API and clearly named activity members. The behaviour must not change: when to hide the progress overlay, when to show the interstitial, and when to open the wallpaper.

Right now MainAdListener extends `com.google.android.gms.ads.b_2` and has three overrides. `a(int)` logs the error text from `NativeAdHelper.helper.getErrorMessage`, hides the progress layout with `setVisibility(8)` and, if the activity is waiting for an ad, clears that flag and calls `openWallpaper` with the selected wallpaper and holder. `d()` hides the layout and, if the activity is waiting, clears the flag and calls `showInterstitial`. `a()` hides the layout, always clears the flag and opens the wallpaper. From these bodies I can map them to failed-to-load, loaded and closed. The names give no such hint, so every reader has to work it out again.

The fix is to extend `AdListener` and override `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`, keeping each body's logic as it is. The MainActivity accessors get names that describe what they do. The flag becomes `isProgressShown`/`setProgressShown`, since it tracks whether the progress overlay is up while the interstitial loads. `openWallpaper` becomes `openOptionActivity`, the view lookup becomes `findCachedView`, and the holder accessor becomes `getSelectedViewHolder`. The error helper is reached through `NativeAdHelper.Companion`. I could leave the short names and add comments instead, but comments drift, and the overrides really have to match the SDK's method names for the callbacks to dispatch.

These names are shared, so the other users have to move with them. RecyclerItemClickListener uses the adapter, holder, flag-setting and open calls. AdFailedListener and NativeAdFailureListener override the same failure callback. BaseApplication refers to the interstitial and native ad types. I still need to check that every reference to the old MainActivity names and to `NativeAdHelper.helper` is updated. One that is missed will not compile, and neither will an override that is missed, since each one carries @Override. The selected holder can still be null when the clicked item is not a WallpaperViewHolder, and `openOptionActivity` has to accept that just as the old method did.

Tests should pin down behaviour, not names. After a failed load with the progress flag set, the overlay is gone, the flag is false and the option activity opens once. With the flag unset, nothing opens. After a successful load with the flag set, the interstitial is shown and nothing opens directly. With the flag unset, the listener only hides the overlay. After a close, the option activity opens no matter how the flag was set. A test should also confirm that the SDK really calls these overrides.